The Compose lambda wrapper calls the Composer through short names whose meaning is unclear: G for the skip check, P for instance-change checks and u for equality-change checks. A reader has to guess what each call does, and the surrounding comments carry all of the explanation. Other files that use the same Composer calls are moving to the readable Compose runtime API, and this file should follow so the code base is consistent. Behaviour must stay exactly the same: the same groups skip, and the same remembered lambdas get rebuilt.

Every branch in ComposeLambdaWrapper.invoke follows the same pattern. It casts the two captured values, the Composer and the changed int. It then asks the composer whether the group body should run, using bit 0 of the flags and whether the low two bits equal 2. Inside the body, remember blocks decide whether to rebuild a lambda by calling P on scope and tooltipState, or u on "" and on uiState. Each stored value is compared against the empty sentinel. The calls work, but G, P and u mean nothing by name. The comments above them are the only hint that one is the skip decision, one is an identity check and one is an equality check.

The goal is to name these calls after what they do. G becomes shouldExecute, P becomes changedInstance and u becomes changed. The same renaming is already under way in files that use this Composer. There, G, n, N and H become shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. Matching that vocabulary lets this file read the same way as its neighbours. I am keeping the structure of each branch and changing only the names at the call sites. Rewriting the branches in another form would risk changing when groups skip or when lambdas get rebuilt.

The one detail that needs real care is argument order. G takes the masked bit first and the boolean second, as in G(1 and changed, (changed and 3) != 2). shouldExecute takes the boolean first and the int second. Every call site therefore has to swap its arguments, not just change the name. Some branches write the bit as 1 and changed and others as changed and 1. That order of operands is harmless, so I leave each as it is. If I renamed without swapping, the call would not compile given an Int and a Boolean in the wrong slots, so the compiler catches any site I miss.

I also have to keep changedInstance and changed in the right places. scope and tooltipState go through P today, which means instance comparison, so they map to changedInstance. The empty-string key and uiState go through u, so they map to changed. Swapping these would quietly change whether the click, semantics or pager lambdas are rebuilt on recomposition. The combined check for scope and tooltipState uses a non-short-circuit or, and it should stay that way so the composer records both keys. The sentinel comparisons against empty and the rememberedValue calls in this file already use readable names and need no change.

Beyond these hunks, the rest of the file probably still has opaque calls in the else branches, where the skip-to-group-end call lives, and possibly where remembered values are stored. These need a look so the file ends up consistent. The whole project also has to build against a Composer that exposes shouldExecute, changedInstance and changed with these signatures. The other converted files suggest it does, but I should confirm that before relying on it.

For testing, the behaviour to pin down is unchanged skipping and remembering. A flag whose low two bits equal 2 should still skip the body when the composer allows skipping, and other values should run it. Recomposing with the same scope, tooltipState or uiState should keep the same remembered lambda instance. Passing a new instance should rebuild it. A small Compose UI test that recomposes each content lambda and counts invocations would cover this, alongside a clean compile.